The login-check helper in UtilWant reads as "is logged in", but it returns true when the user is not logged in. Every caller such as onItemClick therefore reads backwards. It should be named for what it returns, with each caller's behaviour left unchanged, so future edits don't invert the logic by mistake.

In onItemClick here, a false UtilWant.isLogin() sends request 6000 for modelList.get(position). A true result opens BBLoginActivity. So a true result means the user is not logged in, and the name says the opposite. Other callers confirm this. DyLiveYesFragment's comment says that when the user is not logged in, it goes straight to the login page. BaseMvpActivity2.initAlertView returns early on the same call. The fix is a naming problem, not a logic bug.

I could invert the method's return value and flip every condition instead. That touches the logic at every call site and risks missing one, which would silently swap login behaviour. Renaming to isNotLogin keeps every condition and branch exactly as they are, and the compiler flags any caller I miss. Comments that quote the old name also need updating, such as the ones here and in PDDLinkUrlFragment. Tests should pin that behaviour is unchanged: logged-out taps still open BBLoginActivity, and logged-in taps still request 6000.